The shared photo-editing and photo-picker types that the upsell screen depends on have been reworked: the photo view's display-mode enum has a new name, a selected photo now records where it came from in a differently named field, and the photo-picker callback now expects to be told when the user cancels. The upsell fragment still uses the old names and does not implement the new callback, so it no longer builds. It needs to work with the reworked types while behaving exactly as before for PNG versus non-PNG photos and for the Dropbox, local and HEIC/HEIF low-resolution checks.

Right now UpsellFragment talks to the photo types in three places. It registers an anonymous photo-picker callback that overrides showSaveOrderDialog with an empty body. In both photo-loading paths, the template slot path and the single image path, it calls setCustomPhotoViewMode with CustomPhotoView.PhotoViewMode.NORMAL_MODE when CommonUtils.isPNG(imageUri) is true and FRAME_MODE otherwise. The warning check reads cartItem.getSelectedPhoto().from: it returns false for Source.Dropbox and only inspects the URI for Source.Local, where HEIC/HEIF files are skipped.

The break comes from the shared types. The mode enum on CustomPhotoView is now Mode. The selected photo's origin field is now source. The picker callback's supertype now has a pickerCancelled method that this fragment has to override. The same rework renamed fields on the view params used by PCUPhotoView (imageUri to imageUrl, imageMeta to meta, and others), moved PhotoSlot into its own layout package, and renamed the gesture listener that PcuPageView implements. This fragment only has to deal with the three points above.

I am updating the call sites in place and not keeping alias names for the old identifiers. Old and new names sitting side by side would confuse readers of the rest of the refactor, and each rename here is mechanical. The enum constants NORMAL_MODE and FRAME_MODE keep their names, so only the qualifier changes and the PNG-to-normal, other-to-frame mapping stays as it is. For pickerCancelled I am adding an empty override, matching the empty showSaveOrderDialog beside it. This screen had no cancel handling before, so doing nothing on cancel keeps its behaviour unchanged. Whether a cancel should ever reset slot state here is worth asking later, but it is outside this task.

On edge cases: the Dropbox early return has to stay ahead of the Local branch, and the Local branch still needs its non-empty getUri() guard so a null URI never reaches toLowerCase(). The HEIC/HEIF suffix skip is untouched. Both loading paths must switch to the same enum so single photos and template slots keep matching. I should search the project for other readers of the old field name and the old enum qualifier, because they probably exist outside this fragment and will fail the same way.

A test should pin down the mode choice: a PNG URI gives the normal mode and a JPEG gives the frame mode, in both the slot path and the single-image path. It should also check that getWarningMessagePhoto returns false for a Dropbox photo, still evaluates a local non-HEIC photo, and skips local HEIC/HEIF files. Finally, a cancelled picker should leave the fragment's current selection as it was.